Media-session metadata wiring declares its intermediate streams with a project-specific operator type, `FlowOperator`, even though they are coroutine flows. Other parts of the app, such as view models and stores, are moving to the standard kotlinx.coroutines flow types, so this file should follow. What is wanted is for the flows that `MediaMetadataProvider` builds and collects to be typed as plain coroutine flows, with the same pipelines and collectors as today. This keeps the code consistent across the app and stops it from depending on a custom wrapper type.

Today `MediaMetadataProvider` builds two pipelines. The first combines `playbackController.playbackFlow`, `activeItemFlow` and `playerDataProvider.loadingView` into `combinedMediaFlow`. It then runs that through `AppUtils.buildChannelFlow` with a `SuspendWork` transformer and wraps the result with `AppUtils.wrapSuspendFunction` and a `ReleaseAction`. The second maps `activeItemFlow` and feeds a `SessionLoader` the same way. Both pipelines are launched with `AppUtils.launchCollector` in `serviceScope`. The inputs are already typed as `Flow`, but the values returned from `buildChannelFlow` and `wrapSuspendFunction` are held as `FlowOperator`, imported from `operators`.

Other files in the same effort retype `buildChannelFlow` results as `kotlinx.coroutines.flow.Flow`. That probably means the `AppUtils` helpers now return `Flow`, in which case the old declarations here would no longer match. The narrowest fix is to swap the import and retype `transformedFlow`, `actionFlow` and `loaderFlow` as `Flow`. I considered keeping `FlowOperator` and casting, but that would keep this file tied to the wrapper type the rest of the code is leaving behind. The call order stays as it is. So does the reuse of `activeItemFlow` for the second, unrelated flow, and so does the final `CoroutineLauncher.launch` with `RunOnDispatcher`.

`launchCollector` takes these values in both pipelines, so its parameter type still needs a look to make sure it accepts a plain `Flow`. The same goes for the second parameter of `wrapSuspendFunction`. A test should confirm that both collectors still start in `serviceScope`. It should also check that metadata updates still arrive when playback state, the active item or loading state changes, and that the session loader still runs when the mapped item changes.